When a cart update contains combo items, the request body never carries the cart increase id, combo product id or combo product specification id. Callers have no way to supply these values on a ComboCartItem, so the keys are always dropped. Callers need to be able to provide them so the server receives complete combo cart data.

Right now the serializer in JSONBeanPutCartData checks whether each data entry is a ComboCartItem. If it is, it puts updateId and then the three combo fields into the child JSON object, reading them through getCartIncreaseId, getComboProductId and getComboProductSpecificationId. ComboCartItem only exposes getters for those private fields, and the existing comment says they come only from code that sets those fields some other way. In practice they stay null and their keys are dropped from the output. So the serialization path is already correct, and the gap is only that the values cannot be populated.

The simplest fix is plain setters for the three fields, in the same style as the existing getters. That leaves the serializer alone and lets any caller fill in only the fields it has. I'll also update the comment so it says the values come from these setters and that any left unset still drop out. Call sites that build combo items probably need to start calling the setters; that still needs a look. A test should set all three fields and check that the keys appear with those values. It should also leave one field unset and check that its key is absent.